The question-and-answer screens have no tests for two behaviours users depend on. When the answer input or the reply input opens, it should sit at the bottom of its window, leave the question or the answer's comment sheet visible above it, and not paint over that area. The long-press menus on comments and replies should show their expected rows, each a comfortable touch size. Copy should put the text on the clipboard, and delete should remove the reply. Without tests, a layout or theme change can quietly break any of this.

The existing QA tests drive the details activities through Robolectric, load the fake question "501", and check list layout. One of them checks that the tabs end above the first row. Nothing checks the input dialogs or the long-press menus, even though both are easy to break. A dialog theme change can make the input window opaque or full height and hide the page. A menu layout change can shrink rows or reorder actions. I want tests that catch both kinds of breakage, and I need no production change to write them, so the work stays in this test class.

For the inputs, I open the answer input by tapping inputRoot on AskDetailsActivity and take the latest dialog. I then check three things against the question's tvAsk view. The question is shown and ends at or above the input bar (rl_inputdlg_view). The bar's bottom meets the decor view's bottom. When I draw the decor into an ARGB bitmap, the pixel at the centre of the question has zero alpha, so the input window paints nothing over it. The comparison only works because Robolectric puts every window's origin at the screen origin, so screen coordinates from the page and from the dialog line up. I'll note that in the helper's doc comment so nobody mistakes it for a real-device guarantee. I use getLocationOnScreen here, not getLocationInWindow as the tabs test does, because two windows are involved.

The reply input is the same check one level deeper. I tap the answer row to open its comment sheet and tap btn_comment_send in the sheet. The new dialog's layout_input must then leave the sheet's tvTitleBarChat in view. I dismiss the answer input first so getLatestDialog points at the right window. Both cases share one helper that runs the looper, saves a screenshot, and makes the assertions, because the logic is identical apart from the bar id and the page view.

For the menus, I use AskAllDetailsActivity. I post a comment ("Thanks!") through the sheet, reply to it by tapping its tv_content, and wait on mCommentAdapter's data until the comment and its reply exist. Long-pressing the comment row must open a menu. A second helper reads the rows from the dialog's content root, keeps the visible ones as TextViews, and checks several things. Their words match what I pass in. Their heights add up exactly to the root's height, so there are no gaps or hidden padding. Each row is at least 48dp tall.

The two menus show their rows in different orders, comment "删除, 复制, 回复, 取消" and reply "取消, 复制, 删除, 回复". The test pins exactly what each menu shows today rather than assuming one order. That makes the tap indices (1 for copy, 2 for delete) match.

After copy, the primary clip on ClipboardManager must read "Thanks!". After delete, I confirm with tv_qd and wait until the reply list is empty. The nested reply_recyclerview must then have no children, so the adapter change reaches the screen and not just the data. Edge cases are mostly timing ones, so the loads and data changes wait through LaunchMain.runLooper with a condition instead of a fixed sleep. Screenshots are saved under names that say which input or menu they show, to make failures easy to read.